Lint and static analysis keep flagging small clutter across the app. It includes a redundant temporary client variable, a needless int cast on an array length, unused return values, redundant view casts and one-shot locals. Clean these up so warnings stop drowning real issues, and change no behaviour.

In RoomListActivity's connect path, the code declares a local theClient, initializes it to null, and assigns it from WarpClient.getInstance(). It copies the result into the warpClient field and then registers the listener and connects through the local. The local adds nothing, so I can assign the field directly and call addConnectionRequestListener and connectWithUserName on warpClient. The try/catch around it stays unchanged. In the room-info handler, event.getJoinedUsers().length is already an int, so the (int) cast on numOfPlayers is noise.

The same sweep touches other classes. It drops calls to getHttpErrorCode whose results are ignored in LeaderBoardHelper, and Button casts that setOnClickListener doesn't need in LoginDialog. It inlines a few one-use locals. In GameUtils the deck loop bounds move to GameConstants.SUIT_COUNT and RANK_COUNT. I still need to confirm those constants exist and equal 4 and 13. No new tests are needed beyond existing behaviour: connect and room listing, the player count per room, and deck contents.